The card details bottom sheet can crash when a card's stored photo decodes from base64 to bytes that are not a valid image. It should not crash in that case: the sheet should still open even if no usable picture can be shown.

Right now the sheet decodes `photoBase64` into bytes and, if the bytes are non-empty, passes them to `BitmapFactory.decodeByteArray`. It then hands the result straight to `CoroutineUtils.roundCornersXY` and sets it on `photo`. `decodeByteArray` returns null when the bytes are not a decodable image, and the rounding helper probably expects a non-null bitmap. So corrupt or unsupported photo data can throw while the sheet is binding.

I'm adding a null check on `bmp` and only rounding and setting the image when decoding succeeds. I'm keeping the fix local, since the helper's contract is unclear and making it accept null would ripple elsewhere. One open question is whether a failed decode should also set `photo.isGone`, the way the empty-bytes branch does. For now I'm leaving the view as it is and only stopping the crash. A test should feed non-empty bytes that are not an image and check that the sheet binds without throwing. Valid image bytes should still produce a rounded bitmap on `photo`.